The data dictionary CSV export no longer fits the reworked schema analysis. A field's types are now typed nodes, and the export base keeps its rows in a renamed list. The exporter should build against these again and still write one row per document field, with its per-type statistics.

DataDictionaryWriter walks the list it inherits from ExportBase, skips entries whose schemaField is not a DocumentField, and writes six columns per row. For the statistics column, formatStats iterates the field's children as FieldTypeInfo. The analysis model now gives DocumentField children as TypedFieldNode, and ExportBase keeps its ordered rows in `entries` instead of `fieldEntries`. So the writer no longer compiles. I could convert the typed nodes back to the old info type, but that would add a layer the rest of the model has dropped. Following the new names directly is simpler: swap the import and the loop types and iterate `entries`.

The entries list now also holds the root and the type nodes with numbering. The existing instanceof DocumentField check keeps the type nodes out of the CSV, but not the root, which is itself a DocumentField. I should check that TypedFieldNode still offers whatever formatStats reads, probably the type name and ratio accessors that the analysis test uses. A test should export a small analysis and check the header, one row per field (the type entries included in the walk must not add rows), and the stats text for a field with mixed types.